The storage selector dialog has two problems. It keeps listening for storage changes after it is destroyed. Its location list is also replaced on a background thread while the adapter may be reading it on the UI thread. The dialog should stop reacting once it is gone, and it should only update its list on the UI thread, so it cannot crash or show inconsistent data.

Right now refreshUi runs on _executor and assigns _locations straight from _storageUtils.getLocations() on that worker thread. Only after that does it post notifyDataSetChanged to the UI thread, and only if isAdded(). The adapter probably reads _locations in getCount and getView on the UI thread. That means the list can change underneath the adapter before it has been told, which is the classic cause of ListView's "content of the adapter has changed" failure. My fix is to keep the worker thread for the slow read, hold the result in a local final, and assign it to _locations inside the UI-thread runnable right before notifying. I am keeping the background read rather than moving the whole thing onto the main thread.

Separately, _storageChangedHandler is registered on the storage-changed signal and never removed. The destroyed fragment stays reachable from the signal and keeps triggering refreshes. I'll remove the handler in onDestroy. I still need to check where it is added, so the removal matches that lifecycle point. A test should check two things: that a signal fired after destroy does nothing, and that _locations only changes on the UI thread.